Our value classes' equals methods compare nullable fields through a project-local helper in app.util2, not the standard Kotlin runtime one the rest of the code relies on. The nullable-field comparisons in classes such as TopBanner should go through the standard Kotlin intrinsic instead. That leaves one consistent, well-known null-safe equality path and lets the private helper eventually go away.

Right now TopBanner.equals checks identity and type, casts, and then compares image, title and label one by one with IntrinsicsKt.equalsNullable from app.util2. Many other classes follow the same pattern for their nullable fields, including several OpenErrorDialog variants, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState, SendPayment and OpenDeepLink. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: return true when both values are null, otherwise delegate to equals. Wrapping it again or writing Objects.equals by hand would just add another variant of the same thing. The cleanest fix is to switch each import and call site to Intrinsics.areEqual and keep every method's structure untouched.

The semantics stay the same, provided equalsNullable really is plain null-safe equals; I still need to confirm that before removing it. I also need to check that no callers are left and that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down TopBanner equality when both fields are null, when only one side is null, and when fields are equal but distinct instances.